Two explanatory comments in the database upgrade path of DbHelper are wrapped unevenly. Some lines overrun their neighbours and others break early, so they are awkward to read. Reflow them to a consistent width with the wording and meaning intact, except that "no exact block of their own" becomes "no block of their own".

In onUpgrade's chained blocks, two comments explain how start versions map to shifts_next resources. The first says that up to 22 the resource number is the start version minus 9, and from 24 it is the start version minus 10. Its third line runs well past the others, and it pushes a short fragment onto a fourth line. The second comment describes blocks <= 45 through <= 60 running shifts_next34 to shifts_next50, sixteen files in all. It breaks its first line far too early. This is purely a readability problem, and I want to fix it by reflowing the text, not by rewording the mapping.

I keep every number and example exactly as it is: 12 to shifts_next3, 22 to shifts_next13, 24 to shifts_next14, 37 to shifts_next27, and the 34 to 50 range. The one wording change is dropping "exact" from the note about start versions 38 and 39. That keeps the line within width and still says those versions have no block of their own. Indentation inside the blocks is inconsistent, but I leave it alone to keep the change limited to comments. No code or conditions change, so there is no behaviour to test. A quick build to confirm the comments are well-formed is enough.